Tapping the "rate the app" item in the home screen's navigation drawer crashes the app on devices that have no app store installed, such as emulators or devices without Google Play. The item should still take users to the app's store page, in a browser if needed, instead of crashing.

In HomeActivity's drawer click handling, case 12 fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). Nothing handles that scheme when no store app is installed, so startActivity throws ActivityNotFoundException. It is uncaught, and the activity dies before closeDrawer ever runs.

I could check first with resolveActivity on the package manager. Catching ActivityNotFoundException is simpler and also covers the store being present but disabled. In the catch block I fire the same ACTION_VIEW intent with the web Play Store details URL for the same package id, which a browser can open. closeDrawer(Gravity.START) stays after the try, so the drawer closes on both paths. If no browser is installed either, the fallback can still throw; I accept that rare case rather than nesting another handler. The class needs an import for ActivityNotFoundException, which I still have to check. A Robolectric test could assert that case 12 starts the market intent, and that the web URL is started when the market intent cannot resolve.